Every time the cache-location selection dialog opens, its list shows the internal and external storage entries again on top of the ones from earlier openings, so the duplicates keep growing. Each opening should list only the current storage options, each one once, with up-to-date sizes.

getListDialogModels builds its result in listDialogModels, a field kept on the VideoFileUtil instance, and returns it. The internal SD card entry is appended to that field, and probably the external card entry after it too. The field is never emptied, so each call piles fresh entries onto the ones from earlier calls. The list only stays clean if a new instance is made every time, and callers probably reuse one. The simplest fix is to clear listDialogModels at the top of the method. A local list would also work, but callers may hold or re-read the field, so I keep the field and just reset it. The comment about entries piling up also needs to say that the field is now cleared at the start.

There is an edge case. A caller that still holds the list from an earlier call will see it change under it, because the same object is cleared and refilled. Callers should probably be checked to make sure none of them depends on the old contents. A test should call getListDialogModels twice on one instance and check that the second result holds only the entries for the paths that exist now, each just once, with selectStatus and the size values fresh from that call.